The KkmDriver method that returns the cashier slots stored in a KKT is named findDevices. Its name and its parameter names suggest it finds devices or ports, which misleads anyone reading ListKktTask or the drivers. It should be renamed so it plainly says it looks up cashiers by name.

ListKktTask.execute calls kktDevice.findDevices(null) and casts the result to List<CashierInfo>. AtolKkt is the real implementation: it switches mode and collects cashier names, using searchName as the filter. SalutKktDriver and FiscalProcessingKkt return null. CashboxKktDriver, BelnerixKktDriver, MsposFiscalDriver and EmulatedKktDevice throw. Each driver gives the parameter a different, unrelated name: port, driverClass, prefix, deviceFinder, filter, string. That spread shows the method's purpose was never clear. Renaming only the task's call would leave the interface as misleading as before, so I rename the method itself on KkmDriver to findCashiers(name) and give the parameter a consistent name in every implementation except AtolKkt.

AtolKkt keeps searchName, and its behaviour and synchronized stay the same. The comments that mention findDevices, in this class's Javadoc and in AtolKkt.loadCashier, must change with the code. Nothing changes at runtime: a null argument still returns every slot, and the unsupported drivers still throw. Any other caller of findDevices probably still needs updating, and I should check for one. Compiling all KkmDriver implementations is the real test. A unit test could confirm that ListKktTask passes null through to findCashiers.